The photo menu is a bottom sheet with delete, change and cancel rows. Its code refers to support-library types and members through short, unclear names such as `b_2`, `l`, `s`, `a`, `d` and `j`, not the public API names. That makes it hard to read, and it must line up with the same clean-up under way across the home screen, adapters and fragments. The menu should be written against the documented support-library API. It must behave exactly as it does today: same layout, rows added with the state-loss-tolerant commit, and the dialog closing when the sheet is swiped hidden.

Today `BottomSheetMenu` extends `android.support.design.widget.b_2` and overrides `a(Dialog, int)` to build its dialog. It inflates `dialog_edit_photo_bottom_sheet` with `j()`. It reads the parent's layout params as `CoordinatorLayout.e` and gets the behavior through `b()`. If that behavior is a `BottomSheetBehavior`, it registers a callback with `a(...)`. The callback type `BottomSheetBehavior.a_2` has two methods that are both called `a`, told apart only by an `int` or `float` second parameter. The state one calls `BottomSheetMenu.this.a()` on `STATE_HIDDEN`. The show override is `a(l, String)`. It gets an `s` from `manager.a()`, calls `ft.a(this, tag)`, then `ft.d()`. Nothing here tells a reader that these are the dialog-fragment setup hook, the context getter, the layout-params behavior getter, dismiss, and a transaction commit.

The mapping is settled by how the same names are handled in the other classes in this clean-up. `manager.a()` becomes `beginTransaction()`, `.b(...)` becomes `replace`, `.d()` becomes `commitAllowingStateLoss()`, and `j()` becomes `getContext()`. I apply the same reading here. `l` and `s` become `FragmentManager` and `FragmentTransaction`, and `ft.a(this, tag)` becomes `add`. The superclass becomes `BottomSheetDialogFragment` and the hook becomes `setupDialog`. The layout params become `CoordinatorLayout.LayoutParams` with `getBehavior()`. The callback becomes `BottomSheetCallback` with `onStateChanged` and `onSlide`, registered through `setBottomSheetCallback`. The hidden-state branch calls `dismiss()`. I also update the comment that names `BottomSheetMenu.a()`.

I could drop the `show` override and rely on the base class. I keep it, because the base version would probably commit in the ordinary way, and this one deliberately commits allowing state loss. Dropping it would change behavior in a rename-only pass. For the same reason I don't change the commit to `commit()`. Every override keeps its `@Override`, so the compiler confirms each new name really matches a superclass or interface method. That is the main guard against guessing a mapping wrong.

Some things stay exactly as they are. The content view must already have a parent after `setContentView`, because the behavior is read from that parent's layout params. The `instanceof BottomSheetBehavior` check stays. `onSlide` stays empty, and only `STATE_HIDDEN` leads to dismissal. `setBottomSheetCallback` replaces any callback already on the behavior, just as the current call does. Callers that open the menu through `a(manager, tag)` probably need to switch to `show(manager, tag)`, so I still need to search the project for them.

A test should check three things. Showing the menu adds the fragment under the given tag without throwing, even after the host has saved its state. Dragging the sheet to hidden dismisses it, and other states and slides leave it open. The delete and change listeners set through `setDeleteListener` and its siblings still fire from their rows.